When Android stops the app in the background and later restores it, any open profile dialogs do not come back properly. This covers the host's own profile and one opened from the Followers tab. The profile screen and its pages take the profile id only when they are first built, so the system has nothing to rebuild them from. After restoration, the user should see the same profile dialogs they had open, with the right names. A regression test should cover this case in the profile screen tests.

Today ProfileDialogFrag, About, Tracks, Following and Followers all receive the profile id through a constructor parameter. The FragmentManager recreates fragments after process death or from saved state by reflection through a no-argument constructor. None of these classes has one, so restoration cannot rebuild them with their profile. Even if it could, the id would be lost, because it lives only in a constructor field. That is the root cause: the id never enters anything the system saves.

One option is a companion newInstance factory, with every call site switched over to it. I'd rather keep a secondary constructor that takes profileId, so existing callers that construct these fragments with an id still compile. The primary constructor becomes empty. The secondary constructor writes the id into the arguments Bundle under "profileId", and profileId turns into a getter that reads it back with requireArguments(). Arguments are saved with fragment state, so a recreated fragment reads the same id. Reading it eagerly in a property initializer would fail before arguments are attached, which is why it has to be a getter. The same change applies to the dialog and all four pages, since the pages sit in the dialog's child FragmentManager and are restored too.

The existing test already opens the host's profile and then a fan's profile from the followers row. I'll extend it to save the activity's instance state into a Bundle and build a fresh HomeBase with Robolectric from that Bundle. The new controller goes into launchedHomeBases so it gets closed afterward. The test then walks the restored activity's supportFragmentManager and every childFragmentManager, collects each ProfileDialogFrag, and reads its R.id.title. It should pin down that the set of titles is exactly "screen-host" and "screen-fan", waiting with idleMain first because loading is asynchronous.